The Episode model and the code around it refer to the Realm library through single-letter names (af, aq, l, m, n) that say nothing about what they are. That makes the persistence code hard to read and review. I want Episode, AccessCode and the DAO to use Realm's real public API names, so the intent is clear and the code matches Realm documentation. Behaviour should stay the same.

Episode extends af and implements aq, and reaches its title, name and link fields through overloaded l, m and n methods. The no-argument form returns the field and the one-argument form sets it, while getTitle, setTitle and the rest delegate to them. Nothing in those names tells a reader that af is the Realm base object or that l is the title accessor. So the class doc comment has to explain the mapping by hand, and it would break silently if the letters shifted. AccessCode and EpisodeDao have the same problem: the DAO calls b, a, c and d on a Realm typed as n. I'll rename to RealmObject and EpisodeRealmProxyInterface, with realmGet$title/realmSet$title and matching pairs for name and link. These follow the naming the proxy interface expects, so the overrides stay real overrides and not stray methods. Renaming only the getters wouldn't work, because the interface methods must keep matching.

The other eight fields use plain getters and setters and stay untouched. AccessCode gets the same treatment with realmGet$code and realmSet$code. The DAO moves to where, equalTo, findAll, get, beginTransaction, createObject and commitTransaction, and I'll update its comments that mention c() and d(). A test should check that setTitle followed by getTitle round-trips, and the same for name and link. It should also check that findEpisode copies only those three fields.